The Configuration class has confusing names. The constructor parameter is named Craftipedia, exactly like its type, and it is capitalised like a class. The counter used when choosing a free backup filename for an outdated config is called superIndex, which says nothing about its purpose. Readers mistake these for other things. The names should follow Java conventions and describe what they hold, with no change in behaviour.

Right now the constructor takes a parameter named Craftipedia of type Craftipedia. It assigns that to plugin and calls load(). Reusing the class name as a variable name makes any reference inside the constructor read like a static access, and the Javadoc @param repeats the same confusing name. I'll lowercase it to craftipedia in the signature, in the assignment and in the @param tag, so they all agree. Since the change stays within this one method, no callers are affected.

In the backup logic, superIndex starts at 0 and goes up by one each time the candidate "[OLD] <version>-config.yml" or "-config_<n>.yml" file already exists. It is the backup number that ends up in the filename, so backupNumber describes it much better. I'm only doing a rename and leaving the loop alone: the start value, the exists() check, the file path built from plugin.getDescription().getName() and the renameTo call all stay as they are. Any existing test just needs to confirm that backups are still numbered _1, _2 and so on after the unsuffixed name, and that the class still compiles.